In SectionRepository, deleteSection hands off to a private helper named requestSectionList, even though that helper sends a delete request and fetches no list. The name misleads anyone reading or searching the code. The helper should be named for what it does, and the behaviour should stay the same.

Right now deleteSection wraps requestSectionList(sectionId) in safeApiCall. That helper calls executeResponse on ServiceApi's deleteSection endpoint. Its doc comment has to explain that this single-argument overload performs the delete and not a list fetch, and needing that comment shows the name is wrong. A reader who sees requestSectionList called from deleteSection will probably assume a bug or go looking for an overload. I'll rename it to requestDeleteSection, point deleteSection at it, and trim the comment.

I'm choosing a rename over a longer comment because a name that matches the behaviour removes the need to explain anything. The helper is private, so only this class refers to it, but I still need to check for any other references to the old name inside the file. AuthorListRepository, SelectVideoRepository and CodeManagerRepository have the same naming problem, and I'm giving them matching renames. Runtime behaviour doesn't change, so the existing tests only need to confirm that deleteSection still reaches the delete endpoint.